The custom views mark their nullable `AttributeSet` constructor parameters with an unclear annotation imported from `b.b.n0`. That name says nothing to readers, and tools cannot read it as a nullability hint. These parameters should carry the standard AndroidX nullability annotations so the contract is clear and checked.

Today `SiteEventJoinPeopleView` imports `b.b.n0` and puts `@n0` on the `attrs` parameter of its two- and three-argument constructors. The one-argument constructor passes `null` for `attrs`, so the parameter really is nullable, but `n0` does not say so to a reader or to Android Studio's checks. I am replacing it with `androidx.annotation.Nullable`. Behaviour does not change: the constructors still chain to the three-argument one, call `super`, and inflate `R.layout.item_view_peoples`. The other import, `b.k.c.e_2`, is a separate matter and stays as it is.

The same swap has to go through the sibling views: `BaseEmptyLayout`, `CountDownTextView`, `EventJoinBaseView`, the tab layouts, `ImageLayout`, `CallPhoneButton` and `EntertainmentView`. Where `@l0` marks `Context`, it becomes `androidx.annotation.NonNull`, since the parameter is non-null. The project probably needs the AndroidX annotation dependency on the classpath, and I should check that. A compile check is the real test, since the annotations have no effect at runtime.